The aspect classes in com.lge.telephony and the related framework packages import the AspectJ annotation and runtime types from a vendor-relocated com.lge.aspectj package. They should use the standard org.aspectj packages, so the aspects compile and weave against the stock AspectJ runtime instead of a private copy.

Today this telephony aspect imports NoAspectBoundException, the Around and Aspect annotations, AroundClosure and Conversions from com.lge.aspectj. The sibling aspects do the same, and some also pull After, Pointcut or ajcPrivileged from that prefix. Because the code depends on a relocated namespace, it needs the vendor-shaded library on the build path. The weaver recognizes the standard AspectJ types under org.aspectj, so it would probably not treat classes annotated through the relocated names as aspects. I am changing only the package prefix and keeping the same simple type names, so the annotations and runtime calls in the class bodies stay as they are.

The switch has to happen everywhere in one go. If one file keeps com.lge.aspectj, it fails to compile or mixes two runtimes. I still need to check the build configuration so that the org.aspectj runtime is on the classpath. A build that weaves these aspects and runs one of the advised TelephonyManager paths would confirm that the advice still applies.